Following a topic from search can be lost or can wipe out follows saved elsewhere. If an account has nothing saved yet and the user follows a topic right after Home starts, the follow may never reach the account, or may vanish when Home later reloads the account's state. If another device saves follows while someone follows a topic here, one side's follows overwrite the other's. Follows made here and follows already on the account should both be kept, both on this device and on the account. Refreshes that change nothing should not send the state again.

Today `User.commitChanges` clears `stateChanged` every time it runs, even while `stateRevision` is still -1, meaning the server's state has never been read. A follow made in that window is saved locally and marked as sent. When `loadState` later answers, it replaces `followedIds` with whatever the server lists, so the follow disappears from the device and never reaches the account. The same replacement happens when the server's state moves on while a local follow is pending: the newer server list wins, and the user's choice is lost, or a follow saved on another device is lost if the local list is sent over it.

There are two more causes in the refresh path. `UserUpdateResults` uses 0 to mean "no revision came", and `FeedUpdater.syncUserState` only acts on a non-zero revision. An account with nothing saved probably sits at revision 0, so the signal to reload is dropped. Separately, `HomeCarouselController` only refreshes when `currentTime - lastRefreshTime > 900000L`, and `lastRefreshTime` starts at 0. On a freshly booted device, or under Robolectric, the first Home never calls `loadState` at all.

The fix has several parts. I will make -1 the "none" value, so that 0 counts as a real revision and `syncUserState` tests `>= 0`. Home will refresh whenever `lastRefreshTime` is 0. `commitChanges` will keep `stateChanged` set until `hasUserState()` is true, so a pending change is sent once the state is read. `loadState` will ignore answers older than the revision it already holds. To merge instead of replace, I will remember `serverIds`, the ids the server held at the known revision, and treat it as the base. Local follows and unfollows made since that base are applied on top of the newly read list and then sent. A simpler last-writer-wins rule is ruled out: whichever side it picks, it drops the other side's change. `serverIds` also has to be reset on sign-out, next to `stateRevision`.

To avoid needless puts, `updateUserState` will take a change that may return false. When it does, `stateChanged` stays unset, so Home's and a section's own refreshes, which change nothing followed, do not bump the server's revision. Every caller of `updateUserState` probably still needs a check, so that lambdas returning Unit keep marking the state as changed, which `!= false` does.

In the presenter tests I want the existing search-and-follow test to also assert that the account's `stateRevision` ends at 2. That pins down that the follow was the only put. I will pull launching Home, opening the Following grid, searching and opening a result, and reading the saved titles into small helpers, because two new tests repeat those steps. One new test covers an account with nothing saved: follow Chess at once, let the main looper idle 16 minutes, launch Home again, wait for its feed, and check that Chess is still listed and still the only saved title. The other saves Science plus Gardening on the server once Chess is opened, then follows Chess and expects all three both in the grid and on the account. It compares them as sets, since the merge order is not something I want to fix.

Tests now leave parsed config behind, search config among it, so each test should call `forgetConfig()` before signing in. Otherwise one test's search setup could leak into the next test.